Several files call drawable, permission and system-service helpers through an unclear alias, `o16`, instead of the standard AndroidX compat class. This hides what is actually being called and makes the code hard to read and maintain. The calls should go through the real, recognizable compat API.

In `MicroSurveyPointMatrixContentView`, the `radioButtonDrawable` getter fetches the radio indicator through `o16.getDrawable(context, ...)` and then tints it with the answer color via a color filter. `o16` is imported from the `unnamed` package and its name says nothing about what it does. The call signatures match `ContextCompat`'s static helpers: `getDrawable`, `checkSelfPermission` and `getSystemService`. So I'll call `androidx.core.content.ContextCompat` directly and replace the `unnamed.o16` import with it. I am not wrapping `o16` or renaming it, because that would only move the unclear indirection somewhere else.

The tint and the nullable `?.apply` stay as they are. The drawable is still evaluated on every access.

The same swap is needed in `StoryProgressController`, `DeliveryNotificationHelper`, `IndexedAction` and probably other files. Each needs the `ContextCompat` import. Where `o16` is no longer referenced, I need to check whether a leftover import still compiles, and whether `o16` itself can go.

A test should confirm that the radio drawable resolves non-null and carries the answer-color filter.